In MainActivity, the location request priority is set with a bare number, and the missing-NavController error message has a hard-coded resource ID baked into its text. Both are hard to read and will go stale if the values change. They should use the named constant and the real resource reference.

In checkLocationSettings, the LocationRequest gets its priority from the literal 100. A reader has to know that 100 means high accuracy. I want LocationRequest.PRIORITY_HIGH_ACCURACY there instead. It should be the same value, so the settings check behaves as before, but that is worth confirming against the library. Further down, the guard that throws IllegalStateException when Navigation.findNavController gives null builds its message around the fixed number 2131296890. That number is a generated resource ID. It can shift between builds, so the message could name the wrong view.

For the message, I will append org.locator.nanogps.R.id.nav_host_fragment itself. This is the same reference the lookup already uses, so the text always matches the ID actually queried. It still prints a numeric ID, not a name. Getting the entry name from Resources would be more readable, but it adds work for little gain. Nothing else should need to change.